The profile screen can crash when a card-delete response arrives if the card is no longer in the saved list or was never set. It can also crash when any list refresh lands before the list view is built. Deleting a card should quietly do nothing in these cases rather than take the app down.

In the DELETE_CARD branch the handler calls cardList.removeAt(cardList.indexOf(cardData)). The existing comment already admits this relies on cardData being present. indexOf returns -1 when the card is missing, and removeAt(-1) throws. cardData and cardList look like lateinit properties, so reading either before it is assigned throws as well. Both branches then call adapter.notifyDataSetChanged(), and adapter is probably also lateinit. A response that arrives before the adapter is created, as can happen for the saved-cards response, would crash there too.

I'll use isInitialized checks on cardData and cardList, store the index, and remove only when it is >= 0. I'll also guard both notifyDataSetChanged calls with ::adapter.isInitialized. The comment needs updating to say nothing is removed when the card is unset or missing. Tests should cover a delete for a card not in the list, a delete before cardData is set, and a saved-cards response before the adapter exists. A normal delete should still remove only the first matching entry.